The activity's helper methods open a file, append a value and a numeric suffix, and then leave the writer open. In practice the target file ends up truncated but often empty, because the text is never guaranteed to reach disk. The writer handles also stay open until garbage collection. Separately, the birth-year methods format the year with the week-based "YYYY" pattern, so in the last or first days of December and January they can be off by one year. Every helper should reliably leave its full text in the file, and the birth-year values should use the calendar year.

Every writing helper in this activity follows the same pattern. It checks that a file exists, builds a `FileWriter` on it (which truncates it), calls `append` with a value plus a fixed numeric suffix, and stops there. This applies to the uptime writers, the width-in-inches writers, the cmdline writers, and the `writeBirthYearOffset*` family that targets the relative "birth" file. None of them flush or close the writer. `FileWriter` encodes through an internal buffer, and strings as short as these sit entirely inside that buffer. Opening the writer therefore empties the file, but the new content is only written if something later flushes it, and nothing here does. The result is exactly what one existing comment already notes: the old content is gone even though `append()` is used, and nothing reliable replaces it. The open handles also stay around until collection.

The fix I want is to call `close()` immediately after each `append` inside the existing try block. Closing flushes the encoder buffer and releases the descriptor. I add it at each write site and leave the surrounding structure alone. The existence check, the truncating constructor, the catch that only prints the stack trace, and the values and suffixes all stay as they are. This keeps the behavioural change limited to "the intended text actually lands in the file". I don't switch to a different writer class or append mode. Truncating on each call is the existing contract, and the comments about the shared "birth" file ("the last one called decides its content") depend on it.

The second problem is in the birth-year methods for offsets 3740, 2198, 6396, 4044 and 6172. They compute the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, and the comment above the 3740 variant even says so: near the turn of the year it can differ by one from the calendar year. The javadoc says "the week-based year minus 3740", but its example of 2000 giving "-1740-01-013740" treats it as a plain year, so calendar year is what's intended. Lowercase "yyyy" gives that. I'll change the pattern in all five methods, and rewrite the 3740 comment so it no longer describes week-based behaviour. The remark that any year below the offset yields a leading minus sign is still true, so it stays. `Integer.valueOf` parses the four-digit string the same way as before, so the arithmetic doesn't change.

On edge cases: the negative-year output is unchanged, so "-1740" style prefixes are expected. Methods whose target file is missing still write nothing, since the existence check is untouched. If `append` itself throws, control jumps to the catch before `close()` runs, so that path still doesn't release the writer. I'm not widening the change to cover it here, and it's worth a follow-up look.

The same unclosed-writer and "YYYY" pattern appears in several sibling activities (`Refacted8Activity`, `Endpoint9Activity`, `Virtualization6Activity` and probably others). These should get the same treatment at the same time so the whole set behaves consistently. Their comments that describe "YYYY" as week-based need the same cleanup, and any remaining instances elsewhere still need a look.

A test should create each target file beforehand, call the method, and read the file back in the same process without forcing GC. It should assert the exact content, value followed by suffix, which fails today because the file is empty. For the birth methods it should compare against `Calendar.getInstance().get(Calendar.YEAR)` minus the offset, plus "-01-01" and the suffix. Ideally it would also run with a clock set to late December, where week-year and calendar-year differ. It should also confirm that a missing file is left uncreated.